The user-account screens reference endpoint constants through an import of `ServerUrl$User`, a dollar-sign class name. Plain Java source does not refer to a nested class that way. The screens should use the normal nested form so the endpoint references read clearly, resolve like any other source reference, and stay consistent across every user-related screen.

Today SetNewPasswordActivity imports `com.velrero.blackmirror.config.ServerUrl$User` and posts the reset request to `ServerUrl$User.PostUserResetPassword`. The dollar-sign name looks like a nested `User` holder inside `ServerUrl` that is written as if it were a standalone class. That is unclear in source, and it probably breaks resolution if `User` is really declared as a nested type. The fix is to import `ServerUrl` itself and qualify the constant as `ServerUrl.User.PostUserResetPassword`. I am not adding a separate import of the nested class, so every call site reads the same way.

The same rewrite has to go everywhere `ServerUrl$User` appears. That covers the email reset, send-code, bind-account, change-email, change-password, feedback and FAQ callers, along with any other files that use it. I still need to confirm that `ServerUrl` really declares `User` as a nested type holding these fields. The map contents and the callback stay as they are, so the request is unchanged. A build check should pin down that no `ServerUrl$User` reference remains and that the reset request still goes to the same endpoint.